The older order payment screen (the checkout page titled "收款台") no longer builds against the shared classes it uses. The base activity, the pay-type adapter and the payment-waiting dialog now expose their members in a different form. This screen still calls them the old way: a context getter, a checked-item property on the adapter, and so on. The same kind of break affects the newer payment screens and the scheduled-delivery dialog. I want these callers brought back in line so the module compiles again. The payment flow, dialogs and messages must behave exactly as before.

Today this activity gets its context everywhere through getMContext(). It uses it for the status bar colour, the LinearLayoutManager, the item-decoration spacing via AppUtils.dp2px, the WeChat and CMB calls on PayLogic, the PayWaittingDialog constructor, and every DialogHelper prompt. When the confirm button is pressed, it reads the selected pay type through adapter!!.checkedItem!!.payType. Both forms only resolve if the supplier exposes a Java-style getter that Kotlin can map to a synthetic property or call directly.

That is probably no longer true. The base activity most likely declares mContext as a Kotlin property now. Kotlin callers cannot reach a Kotlin property through its getter name, so getMContext() stops resolving and the property has to be used directly. The pay-type adapter apparently went the other way. Its selection is now reached through a function literally named getCheckedItem(). Kotlin does not turn a Kotlin function into a property, so checkedItem fails and the call must be written out. ChooseOrderScheduledDelivery has the same problem with getCheckedItemIndex(). PayWaittingDialog's callbacks are now Kotlin var properties holding lambdas. This file already assigns iOnPayWaittingDialogConfirmBlock with "=", but ActivityOrderPay and ActivityOrderPayPart still call setter methods and need the same assignment form.

I could add compatibility shims instead, such as a getMContext() function on the base class or a checkedItem property on the adapter. That would leave this file untouched, but it would create two names for the same thing and keep the old style alive. Changing the callers is mechanical and keeps one way to reach each member. I'm going with that. Every getMContext() call in this file becomes mContext, and the adapter access becomes getCheckedItem().

The semantics have to stay the same, so I'll check them closely. mContext should refer to the same context that getMContext() returned, presumably the activity itself. The one place that matters at a different moment is the decoration's getItemOffsets. It reads the context at layout time and not during initData, so the property has to be initialised by then. That should already hold, because initData sets up the layout manager with it first. getCheckedItem() is still force-unwrapped with !!. If nothing is checked, the confirm button still throws, just as it did before. I'm not fixing that here, because the task is to restore the build. The null check on payType and the req_state branches for "1", "2", "3", "0" and everything else stay as they are.

Other files need a look too. PreOrderPayPromInfoView keeps its own mContext, which it now declares as lateinit var instead of val. That fits the same shift toward assigning the context after construction, and it needs to be set before first use. I should also search the rest of the project for remaining getMContext(), .checkedItem, .checkedItemIndex and setIOnPayWaittingDialog... calls, because other screens probably break in the same way.

The main test is that the module compiles. Beyond that, I'd confirm a few things on a device or in an instrumented test. Choosing a pay type and pressing confirm should dispatch on the selected type. The items should keep their 15 dp top spacing. The payment-waiting dialog's confirm should still trigger requestCheckPayStatu with the current req_id. The success, failure and cancelled dialogs should show the same text, and the success dialog should finish the activity.